The translucent-status-bar setting is read under different names in different screens: `translucentStatusBar` in some and `useTranslucentStatus` in another. The screens that read from `BaseActivity2` should all use one consistent name, so the project builds and every screen follows the same setting.

In `ClassesTypeActivity.onCreate`, `BaseActivity2.translucentStatusBar` is checked twice, both times together with the KitKat version check. The first check decides whether to add `FLAG_TRANSLUCENT_STATUS` to the window. The second, after `setContentView`, decides whether to show and size `status_view`. Other screens depend on the same static field but spell it differently. `SchoolContactFragment` uses `useTranslucentStatus`, while `JiangActivity`, `JiangFragment` and `SearchActivity` use `translucentStatusBar`. I am settling all of them on `translucentStatus`, so `BaseActivity2` probably declares that name, or will need to.

Both checks in this activity have to change together. If only one changes, the window flag and the spacer view could disagree, and the title would draw under the status bar or sit below an empty gap. Nothing else in the logic changes: the version guard stays as it is.

I still need to search the whole project for the old field names, since other unseen screens may read them. A compile is the main test. After that, a quick check on a KitKat-or-later device that the spacer shows exactly when the window is translucent.